When a comment page comes back with no comments (the comments field is null), loading more comments on the news detail screen and in the new-comments list can crash. An empty page should simply add nothing and leave the existing list alone.

Right now convertComments returns null when the SDK hands back a null comment list. The doc comment on handleCommentResult says load-more appends the plain comments of the next page, and those pass through attachNewsInfo. As the note in the other activity says, attachNewsInfo iterates over whatever it gets. So a null page probably ends in a NullPointerException. The same convertComments helper, with the same null return, sits in both BaseNewsSDetailActivity and NewCommentListActitivy.

I could add a null guard at each call site. But convertComments is the single place where a null comes in, and callers already expect a list. So I'll have it return a new empty ArrayList in both classes. I'll also update the comments that describe the old null behaviour. The refresh path in handleCommentResult may also call convertComments for the hot and new sections. Those calls still need a look to confirm an empty list gives sensible headers. A test should feed a response with null comments into load-more and check that no exception is thrown and nothing is appended.